The Kotlin object CameraEditControlsLambda2 does not match the Function2<Composer, Int, Unit> contract it claims to implement. It declares a nullable composer parameter and returns Unit.INSTANCE, a Java-style form. It should implement the interface properly and compile as idiomatic Kotlin.

Right now invoke takes composer as Composer? even though the object implements Function2<Composer, Int, Unit>. Because of that nullable type the override does not line up with the generic signature, which expects a non-null Composer. The function also returns Unit.INSTANCE on both paths, the render path and the skip path that calls S(). In Kotlin the Unit object is referred to simply as Unit, so the INSTANCE form is unidiomatic and probably does not resolve at all. I'll make the parameter non-null Composer and return plain Unit in both places.

The body's logic stays the same. The check of changed and 0b1011 against 2, the C() short-circuit, the CameraEditControls call with changed = 28086, and the call to S() are all left alone. The casts to d stay, since C() and S() are probably members of d. A test should cover both branches. With changed = 3, CameraEditControls should be called. With changed = 2 and C() returning true, S() should be called instead.